The database helper only runs finished SQL text, so every caller pastes user names, passwords and addresses straight into the query string. A name containing a quote breaks the statement. Values should go to the database separately from the SQL text.

Right now `DBConnect.execute` takes one string, runs it through a plain `Statement`, and prints any `SQLException`. Callers probably build that string by concatenating fields taken from incoming messages, so any quote in a field changes the meaning of the query. I'll have `execute` take the SQL with `?` placeholders plus a varargs list of values. It prepares the statement and binds each value in order with `setObject`, so strings and integer IDs both work without per-type overloads. A call with no extra arguments still runs fixed SQL as before, and errors are still printed and swallowed.

Every caller that builds SQL by concatenation still needs a look and a rewrite to pass values through the new parameters. Any read path that assembles queries the same way should get the same treatment. Tests should use placeholders too. They should pin down that a repeated or failed login still leaves exactly one `usermain` row for alice, and that her `stat` column holds the expected value.